The hardware-style volume buttons on the Wi-Fi playback screen misbehave at the ends of the range. Volume up can push the slider past its maximum (20 on most models, 100 on isSonicCarrier ones). It also skips the listening-level warning that should appear before crossing 50. Volume down can go below zero. After a slider drag, a stale delayed reset can clear the tracking state during a fresh drag. The "save as preset" menu item is handled wrongly, with a possible crash when there is no toolbar. Downloaded artwork streams are never closed. All of these should behave correctly.

Right now the volume-up branch of the message handler sets volumeSetPending and adds 2 to volumeLevel with no upper bound. The volume-down branch subtracts 2 with no lower bound. Both then push the value into masterVolumeSeekBar and, through the debounced send, to the device. A user who keeps pressing can therefore drive volumeLevel past the model's maximum or below zero. The slider clamps its own display, but the stored field and whatever gets sent drift away from it. The up path also never checks the listening-level threshold, so pressing the button walks straight past 50 without the prompt.

For the up step I check before changing anything. If 2 + volumeLevel would exceed 50, lastVolume is at or below 50, and MainActivity.safeVolumeAccepted is false, I call popSafeVolumeMessage(lastVolume, 50) and break. volumeSetPending stays untouched and nothing is sent. Checking lastVolume means the prompt only fires on the step that crosses the line, not on every press once the user is already above it. When the check passes, I clamp the new value with Math.min against 100 for isSonicCarrier devices and 20 for others, matching the slider maxima the nearby comment describes. On 20-step models the threshold can never be reached, which is fine. Volume down gets a plain Math.max(0, ...). I reuse the existing dialog helper because the slider path probably already routes through it, so both inputs should give the same prompt.

The seek-bar issue comes from onStopTrackingTouch creating a new Handler each time. It posts a delayed runnable, which probably clears masterVolumeTracking after the delay the comment mentions. If the user starts a second drag before that fires, the old runnable still runs and unblocks broadcast sync mid-drag, so the slider jumps. I keep a single volumeTrackingHandler field and post through it. onStartTrackingTouch for seekBar_MasterVolume calls removeCallbacksAndMessages(null) before setting tracking to true. A per-drag token would also work, but one handler with one pending job is simpler and is all this needs.

addSaveAsPresetItem dereferences toolbar before testing it for null, so the null check is useless. It also proceeds only when findItem returns null, and then immediately looks that same item up to work with it. I move the toolbar null test first and flip the comparison to != null, so the body runs only when the item actually exists. I should check what callers expect, in case some relied on the old inverted behaviour.

In the artwork AsyncTask, the InputStream from URL.getContent() is decoded and never closed, which leaks a connection on every cover fetch. I cast it once and close it in a finally block around decodeStream, so it is closed even if decoding throws. The cast to InputStream was already assumed, so nothing new can fail there. An IOException from close falls into the existing catch.

Tests should cover these points. Repeated volume-up presses stop exactly at 20 or at 100, depending on isSonicCarrier. Volume-down presses stop at 0. Crossing from 50 or below to above 50 without acceptance shows the prompt and leaves volumeLevel and volumeSetPending unchanged. With acceptance, the step proceeds. Starting a new drag within the reset delay keeps masterVolumeTracking true after the old delay has passed. addSaveAsPresetItem does not throw with a null toolbar. The artwork stream is closed after decoding.